Tapping an action:// speed dial does not run its action. It goes down the open-tab path instead, while the other favorite event reaches the action handler. Each event should reach its proper handler, so action dials run their action and ordinary favorites open as tabs.

In MainEventSubscriber, onActionUrl subscribes to FavoriteUpdateEvent: it reads event.favorite.getUrl(), checks it is not null and switches on it. onOpenTab subscribes to FavoriteRefreshEvent: it calls reportFavoriteActivation and, for a private current tab, refreshes first and opens the tab later on the UI thread. UrlFavoriteItem.reload posts FavoriteRefreshEvent for a tapped action:// dial, so that event lands in onOpenTab. Its comment calling it "the same event as FavoriteUpdateEvent" is wrong, and the two subscriptions are crossed.

I'll swap the parameter types so onActionUrl takes FavoriteRefreshEvent and onOpenTab takes FavoriteUpdateEvent. Changing what reload posts would probably ripple into other posters, so fixing the subscriber side stays local. ActivityUpdateTask stores the event that onOpenTab works with, so its field and constructor must switch to FavoriteUpdateEvent. The FavoriteRefreshEvent comment should now describe it as the tapped action:// dial event. A test should post each event and check that only the matching handler runs, and that reportFavoriteActivation fires only for FavoriteUpdateEvent.